The exercise API service still takes its logger from Google's Flogger library. That ties the service to a third-party logging dependency that the rest of the module is also dropping. It should log through the project's own logger and keep the same logger name string.

Today OldExerciseApiService imports GoogleLogger from the Flogger library. It builds its public static logger with GoogleLogger.forInjectedClassName, passing the slash-separated name of the exercise client ExerciseApiService. Sibling classes are also moving off GoogleLogger. Some of them move to Logger with forClassName, some to Logger2 with forName, and LocationPrepareManager uses Logger with forName. The dependency can only go once no class in the project imports it.

For this class I use the in-project unnamed.Logger through its forName factory and pass the same name string, so log tagging should stay the same. The field stays public static final, and only its type changes. Anything that reads OldExerciseApiService.logger and calls Flogger-specific methods on it will break, so I still need to check the call sites. I also need to confirm that Logger.forName exists with this signature. A compile check of the class is probably enough, plus a look that no Flogger import remains in the file.